The splash screen misbehaves when it is not in front. If the user leaves it during the startup delay, the guide or login screen still opens in the background. If the version reply arrives after the screen is gone, the update dialog still tries to appear. After granting permissions on first start, the guide can open twice. The update dialog can be dismissed with Back, which skips the forced-update choice. The Bluetooth and GPS prompts can stack up. Routing and dialogs should happen only while the splash screen is in front, and resume correctly when the user comes back.

Right now `openNextScreen` builds a fresh `Handler` on every call and posts a 2000 ms runnable that routes unconditionally. It goes to the guide on first start, fetches member details when a token and member id are stored, and otherwise goes to login. Nothing ties that runnable to the activity's state. If the user presses Home during the delay, the next screen still opens. Because each call gets its own handler, an earlier post also cannot be cancelled. So when the permission callback schedules routing and the resumed screen then schedules it again, both fire, and I suspect that is where the doubled guide comes from. `showUpdateDialog` has the same weakness: the version reply can land after the activity is stopped or destroyed, and building a dialog then leaks a window or fails.

I want one handler for the activity's lifetime, held in a field and bound to the main looper, so pending routing can be dropped. Inside the runnable, before any navigation, I check that the lifecycle is at least RESUMED and return otherwise. I prefer this to cancelling in `onPause`, because it also covers any path that posts while the screen is already in the background. The resume path routes again anyway, so nothing is lost. `showUpdateDialog` gets the same guard at its top, and the resume path's check shows the dialog later.

In the branch where permissions, GPS and Bluetooth are all satisfied, I clear the handler's pending messages before starting the connection service and running the update check below it. That way, routing queued by the permission callback gives way to the update check instead of racing it. Clearing everything with a null token is fine here because this handler only carries routing. The update dialog also becomes non-cancelable, so Back no longer dismisses it. Its cancel button still closes the app for a forced update and otherwise lets routing continue. Since the Bluetooth and GPS prompts can be requested on every resume, each one returns early when its dialog is already showing.

The test host has to behave more like the system for this to be exercised. Granting permissions should pause the activity around `onRequestPermissionsResult` and resume it afterwards, as the real system prompt does. Tests also need access to each launched activity's controller to drive pause, stop, restart, resume and destroy.

The tests should pin down several things. On first start, exactly one guide activity exists even after the delay has long passed. Back on the update dialog leaves it showing, and the negative button still finishes the app when the update is forced. Pausing and stopping the splash, then running past the delay, leaves the splash on top, and restarting and resuming it routes to login. Finally, if the version reply is held until the splash has been paused, stopped and destroyed, no dialog appears at all.